The room message parsers (RoomMemberParser, GiftSendParser, MessageParser, UserInParser, RoomOwnerParser, RedPacketRobParser and others) still log through Logger2. The goal is for all of them to log through the project's debug logger, DebugLogger in app.util3. That gives one consistent logging path, and Logger2 is no longer needed in these parsers.

RoomMemberParser imports app.util3.Logger2. It calls Logger2.info(TAG, "no propList value") in two else-branches, where the prop list for the sender and for the receiver is absent. The sibling parsers use the same logger in the same ways: info for missing keys, debug for dumping raw JSON or content strings, and warn in RoomOwnerParser. I am moving every one of these parsers to app.util3.DebugLogger together. Doing only this file would leave the package split between two loggers.

The swap is mechanical. The import changes, and each call keeps the same method name, TAG and message text, so the log output stays word for word the same. Parsing logic is untouched. The messages should not change, because people probably grep for them. I need to confirm that DebugLogger offers info, debug and warn with (String, String) signatures. I also need to search the rest of the project for Logger2 call sites outside these parsers. There is no behaviour to test beyond a clean compile and the same log lines.